The quiz mutation CoursePlayerCreateFinalQuizFormMutation cannot be passed cleanly to Apollo's typed mutation call. Its interface carries no result type, and its Data is only a generic operation result. Callers such as the quiz repository need a typed ApolloCall for this mutation's own Data, like the other migrated operations already give.

Right now CoursePlayerCreateFinalQuizFormMutation implements GraphqlMutation with no type argument, and its nested Data implements only Operation.Data. Apollo's client mutation entry point is typed as Mutation<D> with D bounded by Mutation.Data. So a raw, untyped operation whose Data is merely an Operation.Data either fails to resolve or loses the result type. The caller would then need unchecked casts to reach createQuizForm. The sibling operations are being fixed the same way: CreateAnswerQuizQuestionMutation takes its own Data as the type argument, and the query classes switch their Data to Query.Data.

I'll parameterize GraphqlMutation with CoursePlayerCreateFinalQuizFormMutation.Data and make Data implement Mutation.Data. I'm not keeping the raw type and casting at call sites. That would leave every caller guessing the type.

GraphqlMutation probably needs to be, or already is, a generic alias of Apollo's Mutation. Whether it accepts a type parameter still needs a look. The adapter's return type should match Data too.

A test should check that the client's mutation call compiles and yields a typed Data with createQuizForm. It should also check that Data's equals behaviour is unchanged, including two results that both lack createQuizForm comparing equal.